The public field on MainActivity that records which page sent the user to the cart tab is misspelled as "shopbackLable". So is a ringtone helper name, and a parameter is called "beginTransaction2". The spelling errors make the code harder to search and read. Please correct these names everywhere they are used, including the product jobs tests, without changing behaviour.

MainActivity exposes a public int, shopbackLable. Before the main screen is reordered to the front with the cart tab at index 2, several screens write a value into it. MinisiteActivity writes 1, SearchResultActivity writes 2, and BaseActivity writes whatever activityLable it is given. ProductJobsTest asserts those values: 2 after the search-result cart button, 3 after the product-detail cart button, and 1 after the minisite cart button. Because the field is public, renaming it to shopbackLabel means updating every writer and these assertions in the same change, or the build breaks.

The private helper getSystemDefultRingtoneUri becomes getSystemDefaultRingtoneUri. The showFragment parameter beginTransaction2 becomes transaction. Both are local to MainActivity, so only their own uses there need to change. BaseActivity's local activityLable probably deserves the same fix later, but I leave it alone for now. The tests need no new cases. They should keep pinning the same label values under the new field name, which shows the rename changes nothing at runtime.